On the trainer's view of a single job-training task, the trainer cannot grade the task by performance level. The training defines a set of levels, where the first entry means "no level". The learner sees the task's level, but the trainer's screen has no way to see it, pick one or read what the levels mean. For tasks that have performance enabled, the trainer should see the current level, or "--" when none is set. The trainer should be able to choose a level, or clear it, when the task is editable, and open the levels' descriptions. A saved choice should reach the server and refresh the lists.

Right now the trainer screen renders the learner's and trainer's sign-off, pass/fail buttons, the e-signature controls and supporting-document upload. Every change goes to the server and is announced with "update-ojt". The activity already holds allPerformances, the training's levels, and the task carries isPerformanceEnabled, getPerformanceId and getPerformanceName. Nothing on this screen uses them yet, so the trainer never sees or sets a level. That is the gap.

The layout probably already has the views I need: performanceLayout with its label, performanceDetailMainLayout holding a label and a value text, and an info icon, all reachable through ViewIds. This is likely the same block the learner screen uses. I still need to confirm those ids exist in the trainer layout. In render() I show the block only when the task has performance enabled and allPerformances is non-null and non-empty. The value reads the level name when getPerformanceId() is non-zero and "--" otherwise. The row is enabled only when the task is editable, matching how the upload button is gated.

For picking, I could build a custom list screen, but a single-choice AlertDialog over the level names is enough. It matches the appcompat dialogs elsewhere and uses StyleIds2.alertDialogTheme. The checked item is the level whose id equals the task's current performance id, or -1 if none matches. Because the first entry of allPerformances is the "no level" entry with id 0, picking it clears the level, and no separate reset button is needed. I cast each entry to TaskCategory for its id and name. allPerformances appears to be an untyped list, so that cast is an assumption worth checking.

Saving goes through SyraLorTasks.SetPerformanceTask with user, training, member, task id, level id and type. The existing updateTaskResult path on the view model is for sign-off and score, not for a level, so I don't route this through it. The server answers status "1" for a stored level. Anything else, or a failure, shows the generic error and leaves the task unchanged. On success I update the task's performance id and name locally, re-render, and call notifySyraLorUpdated so the lists reload, just as the other changes do. Cancellation does nothing.

The info icon opens Activity_PerformanceLevelsDescriptions with the levels as a "performances" extra. That screen drops the list's first entry, presumably the "no level" one. So I pass a new ArrayList copy, so it cannot mutate the list this activity still uses for the dialog. I'll leave a comment saying why the copy exists, because it looks redundant otherwise.

A Robolectric test against the stub server should open the trainer task for a task with performance enabled. It should check that the block is visible and shows "--". Then it clicks the row, picks a level in the shown AlertDialog, and waits until the server store records that level id and the value text shows its name. Picking the first entry should bring back "--". The test should also click the info icon and assert that the started intent carries the full level list, including the first entry, and that the activity's own list is unchanged.